When starring an article fails to reach a Google Reader–style server (here FeedHQ), the sync reports failure, but the star should not be lost. It should stay pending and be sent on the next successful sync, so the user's starred items end up matching on the server.

The test suite already covers mark-all-read reaching the server for BazQux. What it does not pin down is the retry path for a single star. The case is: the user opens an article, taps change_view to star it, and the POST to /reader/api/0/edit-tag fails. The star must survive that failed upload. I suspect the pending change might be dropped or marked as sent even when the request errors. That needs checking in the sync engine's upload step, which should clear a queued change only after the server accepts it.

The test lives in ReaderSyncTest and logs in to FEEDHQ. It makes edit-tag fail with server.fail, stars the first article, and checks that syncFromMenu returns the sync_failed string. Then it turns the failure off, syncs again, and asserts robots.starred on the fake server. That pins down two things: the failed sync is reported to the user, and the same pending star goes up on the next sync without the user doing anything again.